In the nickname-change screen's response handler, the parsed server reply is held in a local variable named `sucess`. The name is misspelled and implies a success flag, even though the variable holds the whole message whose result may indicate failure. Give it a clear, accurate name without changing behavior.

In onResponse of AlterUserNickActivity, the reply is parsed with Gson into a MessageBean. If the text is not JSON, the JsonSyntaxException is caught, passed to onError, and the method returns. Otherwise the code checks whether result equals 1, shows the "修改成功" toast, and starts MainActivity. The local holding the parsed object is called `sucess`. That is misspelled, and it also misleads: the object is the whole reply, and its result may not be 1. A reader could take the later comparison for a redundant check on something already known to be a success.

I'm renaming the local to `bean`, which names what it holds, a MessageBean, and matches how parsed beans are usually named. This is a purely local rename across the declaration, the assignment in the try block and the result comparison. Nothing outside the method refers to it, so no other file changes. Behavior stays identical, so the existing response handling covers it: a result of 1 still shows the toast and navigates, and non-JSON input still reaches onError.